The option order confirmation dialog exposes its preference snapshot and its close signal under misleading names: the flag reads as "hidden" and the event as a plain dismissal. Java callers also need to reach both as plain fields. They should be renamed to describe order confirmation, with no change in behaviour.

Today the dialog reads `AppPrefs.isOptionOrder()` once into `isHidden` when it is created. It uses `!isHidden` to preselect `secondIcon`, and `onDestroy` posts false to `dismissEvent` on every close path. Neither name fits what callers do with it. The Java callback on the fragment side treats the Boolean as "confirmed": on true it marks the order submitted, dismisses the dialog and places the order, and on false it clears the pending state. So the event is really a confirmation result where false means "closed". I am renaming the flag to `orderConfirm` and the event to `confirmEvent`, and adding a doc line for the event.

I am adding `@JvmField` so Java code can probably read both members directly rather than through Kotlin getters. I still need to check every Java and Kotlin reference to the old names, since a missed one breaks the build.

Behaviour must stay exactly as it is. The preference is still snapshotted at creation, and false is still posted on destroy even after a true confirm, so observers must tolerate that false. A test should pin down three things: the icon preselection follows the creation-time preference, confirming emits true, and every close emits false.